In the following list, unfollowing an athlete leaves the row without a visible "Follow" label. The label was hidden when the row showed as followed, and nothing shows it again. Also, if a second unsubscribe reply arrives for an athlete already removed from the followed-ids list, the app crashes. Unfollowing should show the label again and tolerate repeated replies.

Right now enableFollow hides followText, and disableFollow only swaps the background to vl_black_border and sets the text to the follow string. It never restores visibility, so after an unfollow the row has an empty bordered button. I'll make disableFollow set followText to View.VISIBLE as well, and fix the javadoc on enableFollow to say disableFollow brings the label back. The suggestions adapter has the same pair of methods, so it needs the same fix.

In the unsubscribe onSuccess, followingAthletesIds.remove(followingAthletesIds.indexOf(id)) throws when id is already gone, because indexOf gives -1. I'll call remove with the value instead, so a late or duplicate reply does nothing. I need to confirm that id is a boxed Integer here so remove resolves to remove(Object) and not to the positional overload. The suggestions adapter needs Integer.valueOf for that reason. A test should click follow on a followed row and check that follow_text goes from GONE to VISIBLE and reads "Follow".